The "view statistics (others)" command lists result names for each configuration from the UCF placement directory. The file it then opens comes from that configuration's CSV directory. A name can therefore show up in the dialog with no matching CSV file, and picking it fails. Solutions that exist only under the CSV path never appear at all. The list should show exactly the files the command can open. Each run also leaves its per-configuration log file open, and it should be released when the command finishes.

Today the loop over `configurationList` builds each configuration's solution names by calling `FortressEnv.getFileListWithoutExtension` on `FortressEnv.getUCFFilePath(...)` with ".csv". The chosen file is read later from the configuration's CSV path, and the existing comment already admits the name has to exist there too. Nothing checks that it does. The simplest fix is to list from `FortressEnv.getCSVFilePath(...)` directly, so the source of the names and the source of the read are the same directory. I prefer that to cross-checking both directories, because the UCF listing adds nothing. Solution array i stays paired with configuration i, since one entry is still added per configuration even when the list is empty. I'll reword the comment to match.

Separately, the log `FileOutputStream` is opened in append mode inside the try block and never closed. On an exception the code rethrows, so the handle leaks either way. I'll declare `ops` as null before the try, assign it inside, and close it in a finally guarded by a null check, since opening can itself fail. The `PrintStream` and `DoubleOutputStream` wrap the console too, so I close only the file stream and leave the console open. A close failure inside the finally would be caught and printed by the outer catch, which is acceptable. A test should check that the listed names match the CSV directory and that the log file is released after both success and failure.